When someone closes the header notification and another one is requested while the first is still fading out, the new one does not reliably appear. It should be shown once the first has finished hiding, and then hide itself on its usual timer. Otherwise messages that arrive at that moment are lost.

HeaderNotification.show puts a model onto the layout binding, and the close button starts a fade-out that ends with the root set to GONE and the hidden callback reported. The existing test covers two notifications queued one after the other and shows both being reported hidden and the view ending GONE. The case that is probably mishandled is a show request that arrives during the fade-out. Either it is treated as if the old one were still visible and dropped, or the end of the fade-out sets GONE on top of the new content. I want the request held until the fade-out completes and then shown, rather than cancelling the animation midway, so the hidden callback still fires exactly once for "first".

The test should show "first", let 400 ms pass, tap ivHeaderNotificationCloseBtn, and call show for "second" right away. After 700 ms, hidden must contain only "first", the root must be VISIBLE, and tvHeaderNotificationTitleText must read "second". After a further six seconds the root must be GONE, so the queued notification keeps its auto-hide.